The search screen and the repository and API interfaces refer to reactive stream types by opaque names such as o_2, q_2, x_2 and a_2, imported from a jg package. This makes the code hard to read and hard to maintain. They should use the standard RxJava types for observables, emitters, singles and completables, so the contracts say plainly what they return.

In SearchActivity, the search box feeds an `o_2.create<String>` stream. The emitter is bound through an extension on `q_2<String>`, and the stream is debounced by 500 ms, lowercased, trimmed and passed to `mViewModel.search`. The repository and API interfaces, such as UspRepository, CityRepository, MomentAlbumRepository and MainOrderRepository, return `o_2`, `x_2` and `a_2`. Judging by how they are used, these are Observable, Single and Completable, and the emitter is ObservableEmitter. I plan to switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and change the extension's receiver type. The debounce, map and subscribe chain stays as it is.

I am not adding aliases or wrappers around the jg names. Every caller and implementer has to agree on the types, so UspApiImpl and the other implementations must change along with their interfaces. The `vg.a_2` helper that adds the disposable to `compositeDisposable` is a separate name, and I leave it alone for now. It still needs a look to confirm the disposable it receives is the io.reactivex type. The result should compile cleanly. A test should check that quick typing still sends one lowercased, trimmed search.